When I add a work schedule entry from the dashboard's today card and submit, the entries already on that day get dropped and only the new one survives. Adding from the card should keep the day's earlier entries alongside the new one, so that nothing is lost.

Right now the today card's add action builds a Bundle with only WORK_SCHEDULE_SELECTED_DATE, the formatted date, and navigates to the add screen. The add screen submits the whole day, so it probably replaces the day with just what it holds. It gets no knowledge of the entries the card already displays, and those are lost. The card already has those entries in viewModel.getSchedules(). The simplest fix is to pass them along as a serializable ArrayList under a new argument key. The add screen can then seed its list before the user adds to it. Re-fetching on the add side would cost another request and might race with edits.

I skip the argument when the list is null or empty, so a fresh day behaves as before. The add screen still needs to read the new key and merge it in. A test should open the add screen from the card, add one entry and submit. It should then check that the stored day contains all the earlier entries plus the new one, that the count goes up by exactly one, and that the card refreshes to the new count.